On the purchased-books record screen, a failed pull-to-refresh or a failed load-more leaves the paging state out of step with the list on screen. The next load-more can then fetch the wrong page, or its result can replace the list instead of adding to it. After a failure, the paging state should still match the records already shown.

Today the refresh listener sets mPage to 1 and isRefresh to true before it calls getUserPayBookRecord. The failure path, onFail, only closes the header or footer and logs, so neither value is ever undone. After a failed refresh the list still holds several pages, but mPage says 1 and isRefresh stays true. The next load-more then asks for a page that is already shown, and its response is treated as a refresh that replaces the list. A failed load-more has a similar problem: mPage has probably already been advanced by the load-more listener, so retrying skips a page.

I will stop touching mPage in the refresh listener and request page 1 directly. mPage then only changes once a response arrives, which I still need to confirm in the success handler. In onFail, for where == 5005, which is probably the id of this record request, I will step mPage back when a load-more fails, as long as mPage is above 1. I will also clear isRefresh in every case. A test should check that after a failed refresh the next load-more appends the correct page, and that after a failed load-more a retry asks for the same page again.